The test that checks NIC database vendors appear on the device list is flaky. It looks up a vendor while the database is still being copied in the background, which can open a half-written file. The test should only run lookups once the copy has finished.

Right now vendorsComeFromNicDbAndShowOnTheDeviceList calls prepareDatabase and then polls lookupVendor("B827EB") until it returns "Raspberry Pi Foundation". The copy of nic.db into the database path runs in the background and gives no signal when it is done. So the polling lookups can open the database file while it is still being written. At best that is wasted work; at worst the open fails or the partial file causes trouble, and the test becomes timing-dependent. Retrying the lookup does not help, because attempts made during the copy touch the incomplete file.

I want to wait on something the copy itself produces: the destination file's length reaching the asset's length. I read the nic.db asset once to get its byte count, then await until app.getDatabasePath("nic.db").length() equals that count. After that I assert the Raspberry Pi vendor directly with assertEquals, and keep the assertNull for "0A0B0C". I am not adding a completion hook to OuiDatabaseHelper, so the change stays inside the test. One edge case is a stale, already-complete file from an earlier run; it would pass the size check immediately, which is still correct.